When the background poster drains its queue and stops normally, its cleanup can clear the "running" flag that a newly started task has already set. This can lead to duplicate background tasks or broken ordering. After a normal stop, that flag should stay as whatever the enqueue path set.

Right now run() clears executorRunning in two places. The first is inside the lock, at the moment poll finds nothing left. The second is unconditionally in the outer finally. The first one is correct: it runs under the same lock as enqueue, so a new post is either polled here or it sees the flag false and starts a fresh task. The finally runs after that lock is released, though. By then an enqueue may already have set executorRunning to true and submitted a new task, and the finally then stomps it back to false. The next enqueue then launches another task while one is still running.

I'll track a local stopped flag that is set on the normal-exit path, and have the finally clear executorRunning only when we did not stop normally. That keeps the reset for the interrupt and subscriber-exception paths. I prefer this over deleting the reset from the finally, because that reset is still needed for those abnormal exits. A test should enqueue right as the queue drains and then assert that only one task runs at a time and that events keep their order.